The select-shop flow is partway through a move away from the old delivery-info repository. The use case and the state factory now take a CheckoutModel, but SelectShopUseCaseFactory still declares, stores and passes a Provider<DeliveryInfoRepository>. Because of that, the factory can no longer build SelectShopUseCaseImpl with the right type, and the module won't compile or wire together. The factory should take and pass on the same checkout-model dependency that the use case now expects, so the select-shop screen can be built again. The order of its other dependencies should stay as it is.

SelectShopUseCaseFactory is a provider that keeps one Provider per dependency of SelectShopUseCaseImpl. It has three entry points: the constructor, the static create, and the static createSelectShopUseCase. All three take the delivery dependency as Provider<DeliveryInfoRepository>, imported from the data.repository.delivery package. SelectShopUseCaseImpl's constructor now takes a CheckoutModel in the third position. It still names that parameter deliveryInfoRepository and still null-checks it under that name. So the factory's provider type no longer matches what it hands to the constructor. That mismatch is the whole problem.

The fix is to switch the import to ru.cynetro.igooods.address3.CheckoutModel. I then change the field type, the constructor parameter, and the parameters of create and createSelectShopUseCase to Provider<CheckoutModel>. One option is to rename deliveryInfoProvider to match the new type. I'm keeping the name, because the use case itself keeps the deliveryInfoRepository name, and renaming here alone would leave the two files inconsistent. A rename can be done later across every select-shop file at once. I'm not adding an adapter that wraps the old repository as a CheckoutModel either. The use case and SelectShopStateFactory have already moved over, so a bridge would only preserve a type that nothing in this flow should use any more.

Parameter position matters. The checkout model has to stay third, after shopRepositoryProvider and before cartProvider, in every signature. That way it lines up with SelectShopUseCaseImpl's constructor and with whatever DI module calls create. That module probably binds the old repository type today, so it still needs a look. Whoever supplies the provider must now bind CheckoutModel. SelectShopStateFactory now calls getSelectedDay() for the address. I'm not touching that here, but it probably deserves a second look to confirm it returns the intended current address.

A test should build the factory through create, using a stub Provider<CheckoutModel> along with the other providers, then call get(). It should check that the resulting SelectShopUseCaseImpl holds exactly the CheckoutModel instance that was supplied. It should also check that passing a null CheckoutModel still fails the deliveryInfoRepository null check in the use case's constructor.